The take operator in app.core, and several sibling operators, declare their downstream as a StreamObserver rather than the standard Reactive Streams Subscriber. Their subscribeActual signatures therefore probably don't line up with what the RxJava 3 Flowable base expects. Several types they use, such as FlowableSubscriber and Subscription, also aren't imported. The operators should subscribe and emit to ordinary Subscribers, like any other RxJava 3 Flowable operator, so they build cleanly and work with standard consumers and test subscribers. Their existing limit and request behaviour must stay the same.

Right now TakeOperator overrides subscribeActual with a StreamObserver parameter. TakeSubscriber keeps a StreamObserver as its downstream, and onSubscribe copies it into a local. The class already extends AtomicLong and implements FlowableSubscriber and Subscription. It relies on SubscriptionHelper.validate and, for a limit of 0, cancels upstream and completes downstream without passing the subscription on. The only imports are EmptySubscription, SubscriptionHelper and AtomicLong, so FlowableSubscriber, Subscription and Flowable come from nowhere. The downstream type is also not the one a Flowable's subscribeActual takes.

I could keep StreamObserver and wrap each incoming Subscriber in an adapter. But the override has to match the base signature anyway, and an adapter only adds an extra hop on every signal. So I'm changing the parameter, the downstream field, the constructor argument and the local in onSubscribe to Subscriber<? super T>. I'm also importing Subscriber, Subscription, Flowable, FlowableSubscriber and RxJavaPlugins. Nothing in the operator logic changes. The budget is still seeded with lazySet(remaining) and caps what downstream can request, and the zero-limit path stays as it is. The redundant Subscription import is harmless.

The same swap is needed in ObservableFilter2, ObservableTakeWhile, ParallelSortedJoin and TakeLastFlowable. The filter and take-while operators also move from Predicate2 to the io.reactivex.functions Predicate. Other callers of these constructors probably need a look.

Tests should check four things. A limit of 0 completes immediately and cancels upstream. take(n) emits exactly n items and then completes. A downstream request above the limit never pulls more than the limit from upstream. A plain TestSubscriber can subscribe directly.